The bordered, rounded card in this screen's column is built from a clipped, background-filled modifier that goes straight into the border helper. It doesn't pass through the wrapping step other modifier chains get, so its behaviour may not match theirs. The card's modifier should be wrapped first.

Right now modifierB02 is built from the 0.55f-sized root. It is clipped to a rounded shape of radius f1 (20) and given a background from ColorValues.fromArgb(4279115598L) plus brushSpec. It is then handed directly to ParcelUiHelpers.borderWithColor with a width of 2 and the same rounded corner, and padded via a_2.l with 36 and 32. The need is to route modifierB02 through F0.q_2.wrap before the border is applied. The rest of the chain should stay as it is: the clip, background, border color, corner radius and padding values. What wrap actually does is unclear to me, so I still need to look at it to confirm it returns a UiModifier and keeps the clip and background intact.

I wrap at the border's input rather than around the final padded modifierL. That way the border and padding still sit outside whatever the wrapper adds, and the border keeps following the rounded clip. A test should check that the card still shows the 2-wide border over the rounded background with the same 36/32 padding, and that whatever wrap contributes is present.